The audio bypass start request still declares its track format with an unclear type name and does its equality checks, hashing and string building through helpers with unclear names. The neighbouring audio classes are moving to the real media3 `Format` and the standard Kotlin runtime helpers, and this request has to accept the same `Format` those classes pass around. Otherwise the bypass path cannot build a request from them. `equals`, `hashCode` and `toString` should keep their current meaning: the same fields, in the same order, with the same null handling.

Today the request holds ten fields. `equals` checks them in declaration order and stops at the first one that differs. The primitives (`sessionId`, `hasAnyAudioTrack`, `startPositionMs`, `isLive`) are compared with `!=`. The references go through `u5.i_2.a`. `audioTrackFormat` is typed `m0.w_2`, and the constructor takes that same type. `hashCode` folds each field in with a multiply by 31. A null index, format id, format or `cacheKey` adds 0. `sourceMode` is folded through `unnamed.Strings.hashStep`, which gets the running value, 31 and the string. `toString` appends labels and values by hand, except the start position, which goes through `unnamed.Strings.appendLabeledLong` with both its own label and the `", sourceMode="` label.

The need comes from the classes around this one. `AudioTrackInfo` and `AudioBuffer2.addChunk` are being moved to carry `androidx.media3.common.Format`, and `PacketFeeder` is being moved onto `Function1` and `Intrinsics`. If this request keeps `m0.w_2`, anything that builds it from an `AudioTrackInfo` format gets a type mismatch. So I retype the field and the constructor parameter to `Format`. I also move the rest of the class to names whose behaviour anyone can read.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe equals from the same `Intrinsics` class that `PacketFeeder` is moving onto: a null on both sides is equal, otherwise `equals` decides. I keep the operand order and the short-circuit chain unchanged, so the first differing field still ends the check. `startPositionMs` stays an exact `!=`, so 1000 and 1001 still make two requests unequal.

For the hash I write the `sourceMode` step inline: add `sourceMode.hashCode()` to the running value, then multiply by 31. That reads like every other step in the chain. I am inferring this is what `hashStep` did with the running value and 31, and I should check that before relying on it, because hashes that change silently could matter wherever these requests are keyed. The inline form calls `hashCode()` on `sourceMode` without a null guard, unlike the other reference fields. Whether `sourceMode` can ever be null needs a look at the callers. The null-format branch still adds 0, and overflow still just wraps.

`toString` gets a plain chain of appends for the start position. The output text stays the same: `", startPositionMs="`, the value, then `", sourceMode="`, after which the existing append adds the mode. Some comments in this class still describe the old helpers, such as the one on the format field and the one above the start-position append. They are worth rewording so they describe the current code. The class name and field names do not change, so code that reads these fields only sees the new format type. Every place that constructs this request has to pass a media3 `Format`. `PacketFeeder` is to read `sessionId` from the request instead of `timeBase`, and I should confirm that field carries the meaning it expects.

A test should pin down a few things. Two requests that differ only in `startPositionMs` (1000 vs 1001) are unequal. Two requests built from equal `Format` instances are equal and have equal hashes. A null format and a null `cacheKey` hash without throwing. `equals` stays consistent with `hashCode` across all ten fields. The `toString` output still contains `", startPositionMs=1000, sourceMode="` followed by the mode. If old hash values are available, I would also compare them against the new ones for a few sample requests to confirm the inline `sourceMode` step reproduces them.